Every on-screen button takes its tap handler through a method called setPageInfo. The name suggests it stores page metadata, so anyone reading dialog or screen setup code cannot tell at a glance that a click handler is being wired up. The wanted outcome is that registering a tap callback on a button reads plainly as that, with the same behaviour as today. This matters because the call appears across many dialogs, screens and tests, so the misleading name keeps slowing down reading and review.

Right now each button (close, retry, menu, the theme and difficulty choices here, and similar buttons elsewhere) gets a PageView.OnPageClickListener through setPageInfo. The listener interface and its onPageClick method already say "click", so only the setter name is wrong. I'm renaming it to setClickListener to match the listener it takes. I'm keeping the interface name and the anonymous listener bodies exactly as they are, so the logic inside stays untouched. That covers committing the pending theme or difficulty on close, the retry path, and restoring music on return to the menu.

I considered adding setClickListener and leaving setPageInfo as a deprecated alias. That would let call sites move over gradually. But the project probably owns every caller, and two names for one thing are exactly the confusion I'm trying to remove. So I'm doing a straight rename across PageView and every caller in one go. In this file that means close, retry, menu, the three theme buttons and the four difficulty buttons. Other callers include ExitOverlay, QuitDialog, RateItDialog, RateDialog, RemoveAdsDialog, ShareDialog2, WordSearchView, WordDefinitionView, BoardScreen and PageViewTest. Any call I miss becomes a compile error, which is the check I want. Reflection or string lookups of the old name would not fail at compile time, so I still need to search the project for any stray "setPageInfo" text.

For tests, PageViewTest should keep proving the behaviour under the new name. A view with bounds set and input enabled should still increment its click counter through a listener registered with setClickListener. No change in click dispatch is expected, so the existing assertions should not need to change.